Every benchmark generator's lunchXP repeats the same boilerplate. Each one parses numeric attributes of the experiment file by hand, reads nbInstances, loops to build instance names and files in the instances directory, generates each instance and then runs the experiment. The copies drift apart and are tedious to maintain. The sensor generator, like the others, should keep the same instance names and behaviour while dropping the duplicated loop and parsing.

Right now SensorDCSPGenerator.lunchXP reads nbSensors, nbTargets, visibility, compatibility and nbInstances by wrapping ExperimentRunner.getParameter in Integer.parseInt or Double.parseDouble. It then gets the instances directory and, for each index i, builds the name "Sensor_" plus the parameters joined with underscores plus "_" plus i. It writes name.xml through generator.generate, collects the files and calls ExperimentRunner.runXP. URGCGenerator, RBDisCSPGenerator, RBCDisCSPGenerator and RandomMSP do the same thing with only the prefix changed. I could leave a shared base class to each generator, but these are static methods on unrelated classes. A static helper on ExperimentRunner is simpler: getInt and getDouble, plus a generateAndRun that reads nbInstances itself and takes the prefix and a BiConsumer<File, String>. The existing generate(File, String) method reference fits that directly.

The name has to stay exactly prefix + "_" + i. The prefix must keep the same parameter order and the same double formatting, so existing instance file names don't change. nbInstances moves out of the caller, so getting it wrong would now fail later in setup, after the generator is constructed. I should probably check whether generate declares checked exceptions, because a BiConsumer can't throw them. I should also drop the now-unused ArrayList and List imports here, as the other generators do. A test should check that an experiment with nbInstances set to 2 produces Sensor_..._0.xml and _1.xml in the instances directory and passes both files to runXP.